The adapter's date badge builds its text through a helper in the textutils package. Input and text helpers should live together in one app utility class. The adapter should build the same badge text from that shared class, so the old package can be retired.

Today MultiViewAdapter fills dayTextView with InputUtils.withSeparator(monthText, "\n"), imported from textutils. It then appends the Gregorian day formatted with "%02d" and calls toString(). The badge is the upper-cased short month name, a newline, then the zero-padded day. The helpers are moving into a single app.util.InputUtils, next to the empty-field check and the field-by-field hash combining. In that class, the builder helper that starts with text followed by a separator is called beginSegment. It returns a StringBuilder, so the existing .append(...).toString() chain still works without changes.

In this file only the import and the one call site change. The output has to stay byte-for-byte the same. Other callers of the textutils class probably need the same switch, and I still need to check them before anything old is deleted. A test should pin the exact result, for example a month text, "\n", and "07" for day 7.